Two bugs in the messages screens. In the discussion list, tapping the footer row below the comments wrongly tries to open something; it should open nothing. In a private conversation that has no messages yet, the first message the user sends does not appear in the chat list. It should show up right away, so the user can see that it was sent.

MyMsg_discuss_Activity treats every row of its ListView as a comment. With four comments loaded, position 4 is the footer, yet the item click still handles it as an entry and probably reads past the end of the adapter's data or starts an activity with junk extras. The click handler needs to ignore any position that does not map to a real comment. The test builds the activity, waits until d.adapter.getCount() is 4, clicks position 4 on my_msg_dislist, and asserts that getNextStartedActivity is null.

For MyMsg_sixin_activity, a new conversation (msg_id "999" with carol, to_userid "3") loads with no history. The adapter is probably never created when the list comes back empty, so a sent message has nowhere to go and is dropped. The fix should make sending work on an empty conversation: create the adapter or list if it is missing, instead of assuming a previous load filled it in. The test waits for update_type to reach 3, types "你好", taps sixin_send, and waits for a non-null adapter with a count of 1. The tests need an assertNull import, and the backend stub probably has to serve an empty thread for that id.